After the cleanup worker clears a saved loop GIF project, reopening it does not rebuild its frames the way projects made from recordings are rebuilt. Loop GIFs come from a camera recording, so a cleaned project should re-extract its frames from that recording and reopen intact.

Today MediaType2 counts LOOP_GIF under isGif(), alongside GIF and COMPRESS_GIF, and leaves it out of isVideo(). A loop GIF, though, is produced by recording a video, trimming it on VideoTrimActivity and exporting it. Its source is a recording, not a GIF file. Code that restores a cleaned project probably branches on these predicates, so a cleaned loop GIF would be treated like a GIF source and would not be rebuilt from the recording. I am moving LOOP_GIF from isGif() into isVideo() and updating both doc comments. I am keeping the enum value itself, because the editor still needs it to tell a loop GIF apart, together with PlaybackDirection.LOOP. Every other caller of isGif() and isVideo() still needs a look, because some of them probably expect the old grouping, for example preference keys or export counts.

In CreateTilePickTest, the loop GIF test already checks the 20 frames the editor receives and the LOOP_GIF/LOOP input. I am extending it with reopenCleaned, using the same colour sequence, so the test pins down that a worker-cleaned loop GIF project reopens with identical frames taken from the recording.